MainActivity no longer builds against the reorganised screen and handler packages. It still imports the quiz, partner filter, ticket and activity-action classes from the old features, modules and main packages, while their counterparts now live under app.invitation2, app.screens and app.handlers. The main screen, including the forced password change dialog, needs to compile and behave as it did before.

MainActivity imports features.QuizFragment, modules.PartnerFilterState, modules.TicketFragment and main.ActivityAction. The forced-password-change check builds a ValueEntryDialog with ActivityAction(3, this) as its cancel handler. UserService's refreshUserConfig now takes an app.screens.SearchableListFragment where it used to take a PartnerFilterState, so the activity's partner-filter type has to line up with that. I'll point each old import at its relocated class: MeetingsFragment from app.invitation2, SearchableListFragment from app.screens, PhotoFragment from app.screens, and MainActivityAction from app.handlers. I'll import the three fragments under their old names with "as" aliases, so the body of this long activity stays untouched and there's less room for error than renaming every call site. The cost is that the local names no longer match the real classes, which is worth noting for readers.

MainActivityAction takes the activity first and the kind second, so the cancel handler becomes MainActivityAction(this, 3). I still need to confirm that kind 3 there does what ActivityAction's kind 3 did on cancel. A test should check that the DialogForcePass dialog still appears only once for a logged-in user with forcePasswordChange set, and that cancelling it behaves as before. Navigation to the quiz, ticket and partner screens also needs a quick check.